The game screens are full of explicit casts of `menu` to their own menu type, such as `((DealMenu) menu).isBusy()`. The screens already declare their menu type through the `GameScreen` type parameter, so these casts are redundant. They make the busy, active and credit checks hard to read, so they should go.

DealScreen extends GameScreen<DealMenu>, yet `active()`, `mainButtonActive()` and `busy()` all cast `menu` to DealMenu before calling `isBusy()` or `creditStack()`. The same pattern runs through MinesScreen, LootScreen and DiceScreen. Each screen already types its menu field through the type parameter, so the casts add nothing. I could hoist a typed local or accessor in each screen, but simply calling the methods on `menu` directly is cleaner and needs nothing new.

The logic must not change. In Deal, `mainButtonActive()` still returns true in "offer" or "final". Otherwise it requires not active, not busy, and a non-empty credit stack. In Mines, the ternary's precedence must stay as it is. I'll apply the same cleanup to the other screens. In LootScreen I'll also drop a redundant float cast on SLOT, but I should first confirm that SLOT is a float so the division is unchanged. There is no new behaviour to test. A compile plus a quick check that the buttons still enable and disable the same way is enough.